The aspect menu's action class stores its ratio mode in a field called `index`, which reads like a menu position rather than a ratio mode. The crop handler's `toViewRect` does not convert to view coordinates either; it only adds the crop offsets. Misleading names like these invite misuse, so both should be renamed to say what they hold and do, with no change in behaviour.

In `AspectMenu`, `AspectAction` takes an int, keeps it in `index`, switches on it against `ImageEditState.RATIO_FREE` and the other ratio constants, and later passes it to `controller.setRatioMode`. The value is a ratio mode, not a position in the popup. Calling it `index` suggests the constructor could be fed a menu index, which would only work while the menu order happens to match the constants. I am renaming the field and the constructor parameter to `ratioMode` and pointing the switch and the `actionPerformed` call at the new name.

In `CropMouseHandler`, `toViewRect` only builds a rectangle from `canvas.getCropRect()` plus the given rect's fields, so I am renaming it to `offsetCropRect` to match its doc comment. `clampToImage` calls it and has to be updated. Because the method is public, other callers need a search before the rename. Nothing changes in behaviour, so existing tests should pass untouched; compiling the project is the real check.